The recording service still fetches the Application context from the old holder class, while the other recording and playback classes now get it from the playback manager singleton. Using one shared provider for the app-wide Application avoids depending on a holder that is being phased out.

Right now RecordService imports app.ApplicationHolder. In the throttled voice-parameter path, which only proceeds when more than 200 ms have passed since lastVoiceSetTime or when it has never run, it calls ApplicationHolder.getInstance().getApplication() twice. Once is to get the AudioManager system service, and once is to pass into GlobalUtils.isPhoneMicUnused. Other classes such as RecorderDetailsWaveView and TextEditorFragment are switching their AppHolder and AppContext lookups to app.PlaybackManager.getInstance().getApplication(). This service should follow the same pattern so there is one place that supplies the Application.

I'll swap the import to app.PlaybackManager and change both call sites. I won't pass the service's own Context here, because that would also change which context isPhoneMicUnused receives. The branching on paramInt and isRecordOverlay stays the same. One point I still need to confirm: PlaybackManager's application must already be set before this path runs. It is probably set at app start-up, but if getApplication() can return null this early, the AudioManager lookup would fail. A test should check that the setParameters path runs with the manager initialised, and that the throttle still allows only one call within the 200 ms window.